On the column radiator heat-output screen, typing into width, column width, height or depth does not reliably drive the result. Each keystroke's raw text goes straight through, so an emptied field, a lone minus sign mid-edit, or a decimal comma as many locales type it is probably mishandled. Typing a width should update power and flow on screen. A width over the region's limit should show "---". Partial or comma-formatted input should neither break the screen nor be misread.

In the fragment's view setup, each of the four inputs is watched with RxTextView.textChanges and skipInitialValue. Per the comment in the view setup about updateView, footerInput holds width, firstInput column width, spinnerInput height and secondInput depth. Each raw CharSequence stream is subscribed with a FunctionConsumer wrapping a RadiatorSettingsAction, using action codes 0, 7, 2 and 4. Nothing between the text field and the action turns text into a number. That conversion probably happens downstream, or not in a way that copes with an empty string, a "-" typed on the way to a negative, or "1,5" instead of "1.5".

I want the number handling in one shared place, not repeated in each action. InputObservables already has changes and valueChanges for RowInputView and an isNumber check. These fields are plain text views bound through RxTextView, not rows, so those helpers don't fit as they are. I'll add a static numbers operator to InputObservables that takes any stream of CharSequence. It trims each text, reads a comma as a point, drops anything isNumber rejects, and parses the rest to Double. Then I wrap each of the four skipInitialValue streams with it. The mapping and action codes stay the same.

The subscribers now receive Double instead of text. I still need to check that the FunctionConsumer cases 24, 28, 21 and 23 and the RadiatorSettingsAction handlers expect a number. Because non-numbers send nothing, clearing a field leaves the last good value in force rather than resetting it, which seems right mid-edit. A Robolectric test should go from Home through the radiators tile and the standard kind. It should type a width and check power and flow against the formula at 70/55/20 °C, then type a width over the limit and expect "---".